In ScreenDataLoader, the coroutine cases that run a stored callback (case 6 and the default case) require the target to be an app.ui.content.ActionRunner and call run() on it. Callers, such as ForYouTodayItemRange's dismiss callback, now hold plain Kotlin no-argument functions. These cases should accept any such function and invoke it, so the loader stops depending on the separate ActionRunner type and stays compatible with the callback types used around it.

Right now ScreenDataLoader casts its target to ActionRunner in four places for the callback cases. In create it does so for case 6 and for the default branch, which builds case 28. In invokeSuspend it does so for case 6 and the default branch. In both invokeSuspend branches, after throwOnFailure it calls run() and returns Unit.INSTANCE. The ForYouTodayItemRange onDismiss field is moving from its unclear g60.a_2 type to kotlin's Function0. So the lambdas reaching this loader will probably be Function0 values. Casting them to ActionRunner would fail at runtime unless they also happen to implement that interface.

The fix is to cast to Function0 and call invoke() in those places, then drop the ActionRunner import. The return value of invoke() is thrown away, and the case still returns Unit.INSTANCE, so the behavior stays the same. I could instead wrap each Function0 in an ActionRunner adapter at the call sites. That would add an allocation and keep a type that adds nothing, and the neighbouring classes are already moving to kotlin standard types such as Intrinsics.areEqual. I still need to check every place that constructs ScreenDataLoader with index 6 or 28. Each must now pass a Function0. Any caller still passing an ActionRunner that isn't also a Function0 would now fail with a ClassCastException.

A test should build the loader with index 6 and with the default index, using a counting Function0. It should check that resuming invokes the function exactly once and returns Unit. It should also check that create() keeps the same target and index for both cases.